The time-picker code in the stealth (quiet hours) settings screen names its local picker `customDatePicker1` in both the start-time and end-time handlers. The same leftover numbered name appears in the birthday picker on the profile info screen. The "1" suggests there is a second picker, but there is only one in each method, so anyone reading the code has to stop and check. The local should get a plain, descriptive name in all these places. How the pickers are set up and how they behave must not change.

Right now `onEndTime` and the start-time handler just above it each build a local `CustomDatePicker` called `customDatePicker1`. Each one is given an `OnTimeSelectListener` that writes the "HH:mm" half of the chosen time back into `tv_start_time` or `tv_end_time`. Then they call `setTitle("")`, `setMinuteLabel`, `setDateHidden(true)`, `setTimeVisible(true)` and `setLoop(true)`, and finally `show(now)`. The dummy date "1951-01-01" makes the strings fit the picker's date-time format. The numbered suffix looks like a habit copied from sample code. Each method has exactly one picker, so the "1" tells the reader nothing and hints at a sibling that does not exist.

I'm going with `datePicker` because it is short and matches the type. I also considered `timePicker`, which fits these two handlers better since the date is hidden. But the birthday picker in MeInfoActivity builds the same type and shows a date, and I want one name across both files so they read alike. Pulling the repeated setter chain into a helper is tempting, but that is a structural change. I'm keeping this to a rename so nothing about call order or arguments can shift.

The rename is purely local to each method. The name is not captured by the anonymous listeners and not used outside the method, so the only danger is missing one occurrence and breaking the compile. I'll go through each method and make sure no `customDatePicker1` reference remains. MeInfoActivity gets the same rename for the `setTimeVisible(false)`, `setLoop(true)` and `show(now)` calls. There is no behaviour to cover with a new test. A successful build, plus a quick check that both stealth pickers and the birthday picker still open on the expected time, is enough.